Saving a water meter through the meter service accepts a meter with no province, city or region. Such a meter has no location and should be refused with the matching error message, the way a missing building or device type already is. This keeps incomplete meters out of sc_water_meter.

Today the meter service's validation refuses a meter without a building, then checks device type, and the test already pins the messages for a missing device no and an unknown type. Nothing checks province, city or region, so a meter with a null province is saved. The migration processor checks those fields on its own rows. The direct save path does not, so I add null checks for province, city and region in the meter validation. They go after the building check and before the device type check, each raising its own ResultStatus. I check for null only, because here these values are already typed fields, not raw strings from the file.

In the test I build an otherwise valid meter of type 3 with no device no, null its province, and expect "水表省异常". I then confirm the table is still empty. The test name gains "ItsLocation". City and region follow the same pattern, but I only pin province here.